The saved mock tests screen reaches its views through a binding object whose fields have no real types. The code has to cast each field by hand: the list to RecyclerView, the empty text to TextView, and the add button to Button. The button is also stored under the vague name extraView. I want these views typed and named for what they are, so the observer code is easier to read and a wrong cast is no longer possible.

In the ObserverAdapter case that fills fragment3, the code checks list3. If the list is non-empty, it takes fragment3.binding.testsList twice, casting it to RecyclerView each time, sets a LinearLayoutManager, and attaches a MixedItemAdapter. If the list is empty, it casts testsList to hide it, casts emptyText to TextView to show it, and casts extraView to Button twice to show it and give it ClickHandler kind 2. Every cast is there because the binding's fields are not typed. The name extraView also hides the fact that it is the add button. The fix is a binding class for this screen with final, typed fields: root, addButton, emptyText and testsList. Keeping the old binding and only adding local variables or helpers would still leave unchecked casts, so a typed class is better. The number-of-questions dialog gets the same treatment.

After the switch, the casts go away. extraView becomes addButton, and the Button import is no longer needed here. Behaviour stays the same: the same visibility values 8 and 0 and the same ClickHandler(this, 2). What still needs a look is where fragment3's binding is built, so that it creates the new class with the right views. A test should check that an empty or null list hides the list, shows the empty text and shows a clickable add button.